The shop tab's web view loads the shop page, but the page's native buttons do nothing. The screen applies only the view settings (text zoom, no scroll bars, hardware layer, fragment manager, host activity with the payment launcher). None of the page's JavaScript bridges are registered: barcode, share sheet, notification toast, snackbar and the rest. The shared shop setup that should register them is written against web view and activity APIs the project does not provide, so it cannot run. The page's buttons need to work, for example barcode opening barcode registration from the shop. Running setup again must not register anything twice.

The shop setup currently does several things against names that do not match the rest of the project. It removes and re-adds its listener through removeWebViewListener and addWebViewListener, and it casts the state to WebViewNestedScrollState. It builds the bridge list with helpers such as SwitchLambda4, ModelMapper2 and ComposeContentLambda2, and it swaps each bridge through removeBridge and addBridge. It attaches the host only when the activity is a WebViewHostActivity, via setActivityAndLauncher. Finally it collects webViewEvent with FragmentEventCollector(fragment, 11). Because none of this lines up, CommerceWebCallbacks has been setting the view properties by hand, and the bridges never get bound.

The fix is to make the setup speak the project's real API. The manager exposes a listeners collection, addListener, addScript and removeByName. The state is a WebViewState with a getWebView accessor, and the host is a BaseActivity with attachActivity, which CommerceWebCallbacks already uses with the payment launcher. That reproduces the view-settings part, except that a host activity that is not a BaseActivity skips attachActivity rather than being passed to it as null. Once the setup compiles, CommerceWebCallbacks.attach can become suspend and just run it, instead of duplicating half of it.

For the bridge swap I switch to removing by the wrapper's name rather than by bridge instance. Each setup run builds fresh bridge objects, so removal by instance would probably never match, and a repeated setup would stack copies. Removal by name keeps the intended guarantee of one copy per name. The bridge callbacks need concrete implementations:
- ShareBridge gets a constructor taking the WebViewState, with a no-op tracker and a toast for the result.
- DidApplyBridge reports the push agreement through a small CommercePushAgreement.
- The snackbar bridge shows a CommerceToast.

I drop the explicit type argument on listOf and will check that inference still yields the ItemEventWrapper list that onEach and addScript expect.

The edge cases stay as they are. getWebView may return null, so the view calls remain null-safe. A host activity that is not a BaseActivity simply skips the launcher. The cast to WebViewState still throws if the state holds another type. The event collection is awkward: its handler would pass links to the commerce view model's openCommerceLink, which does not exist, and nothing sends on the flow. I therefore collect with an empty body. Collection suspends indefinitely, so it has to stay the last statement of the setup.

Around this, several pieces need to be in place:
- WebViewState needs getWebView.
- WebViewPool needs a webViewManager and a reload flag.
- WebViewManager needs a webViewEvent flow.
- CommerceMainFragment's webViewPool must be reachable from the setup.

A test should start the main screen and fetch the shop web view's CommerceListener interface. Calling postMessage with "barcode" should start AddBarcodeActivity with the "entry" extra set to "ShopList". It is also worth pinning that running setup twice leaves one interface per name.